The app's logging goes through an in-house wrapper, and call sites reach it in inconsistent ways: some call it directly, others go through a nested log, instance or logger member. The method names (debug, warnWithCause, errorWithCause and so on) also differ from what Android developers expect. We want every call site, starting with the background sync worker, to log through Timber directly. Messages, tags, levels and attached exceptions must stay exactly as they are, so that existing log filtering and crash reporting keep working, and so that new code has one obvious way to log.

The sync worker logs at almost every step. The usual pattern is a call to AppLog.tag("Background Sync") followed by a single logging call: debug for progress, info for a completed upload, warn and error for retry decisions, and warnWithCause or errorWithCause when an exception is attached. Other classes reach the same wrapper through AppLog.log, AppLog.instance or AppLog.logger. That inconsistency is the real problem. The wrapper adds no behaviour the call sites depend on, it only renames things, and the other files are moving to Timber at the same time.

The mapping is mechanical. debug becomes d, info becomes i, warn becomes w, error becomes e. warnWithCause(e, msg) becomes w(e, msg) and errorWithCause(e, msg) becomes e(e, msg), so the throwable stays first and is still attached. One alternative is to keep AppLog and point it at Timber internally. That would leave the scattered entry points and the unfamiliar names in place, so I would rather call Timber at each site and drop the AppLog import from the worker.

I have to keep the tag-then-log pairs together. Timber.tag applies only to the next log call on the current thread, which matches how the code already treats AppLog.tag: it is repeated before each call, even when two calls sit side by side, as in handleFailure. Many of these sites are inside suspend functions. The tag and its log call are adjacent with no suspension point between them, so a coroutine cannot switch threads in between and lose the tag. I won't restructure this into a single tagged logger in this change.

I'm keeping two oddities exactly as they are so the change stays purely mechanical. The success log in uploadData has no preceding tag call, so it stays untagged. cleanUp uses "background Sync" with a lowercase b, and I'll keep that spelling too. Fixing either is a separate decision. None of the messages, interpolated values or retry logic change. retryOrGiveUp still compares runAttemptCount against MAX_RETRIES and logs a warning, then an error when it gives up.

Formatting is an edge case. Strings like "sessions = $sessionData" embed arbitrary toString output, which might contain a percent sign. Timber only applies format-string handling when arguments are supplied, and none are passed here, so this should be harmless. The Java call site passes an empty Object[0], which should also be fine. Beyond this file, Timber needs to be a dependency and a Tree needs to be planted at startup, probably in the Application class. Otherwise every log silently disappears, and that wiring still needs a look. The remaining AppLog users listed as changing alongside also need converting, and then the wrapper can be deleted once nothing references it.

A test should plant a recording Tree and drive the worker's paths. handleFailure should produce two error-priority entries tagged "Background Sync", the first carrying the exception. retryOrGiveUp should log a warning with the attempt text, and on the final attempt also an error with the giving-up message, while returning the same Result values as before. The BleGattCannotStartException and CancellationException branches should log a warning with the throwable attached and return retry. The test should also confirm that the upload success message is logged at info priority.